After logging out or when another session starts, the app still holds the previous user's VaSt person data per tax year in memory. The next user can then see persons and VaSt permissions that belong to someone else. These cached persons should be dropped when a session ends.

VastService is a singleton that keeps a map from year to the person list returned by getVaStSessionStatus. The class comment says an entry stays until a reload is forced. Because the singleton outlives a login, those entries also outlive the session. A new login for the same year is served the old persons unless something forces a reload. I don't want to rely on every caller passing a force flag. Instead I'm giving the service a way to forget everything, a clear that empties the map, and updating the class comment to say the cache also ends with the session. BookmarkRepository and DeclarationRepository get the same kind of method, so all session-scoped caches share one pattern.

Whatever handles logout or the start of a new session still has to call these methods. I need to find where that happens. fetchImplicitSetup keeps nothing, so clearing doesn't affect it. A test should fill the cache for a year, call clear, and then check that the next lookup for that year goes back to the endpoint instead of returning the earlier list.